The gloss-building code has accumulated small readability problems. In DataGlossBuildMap.buildGlosses, a parameter called sourceWriter actually holds a BuilderSupport, so the name misleads. Related code has similar misleading or noisy names and redundant casts. These should be tidied without changing behavior.

In buildGlosses, the BuilderSupport parameter is named sourceWriter and is passed straight on to GlossBuildInfo.buildGloss. There it goes on to AutoGlossBuilder.compileGloss under the name support. The object is a builder support, not a writer, so the current name misleads anyone reading the loop. I am renaming it to support to match the callee. This is purely a local rename. The loop over _glossBuildInfoMap, the buildGloss call, and how results go into glossClassMap keyed by getGlossName all stay the same.

The same cleanup pass touches the surrounding files. AutoGlossBuilder.getGlossName becomes getGlossClassName because it returns a class name, and its caller in GlossAssembler has to change with it. The uppercase loop variables in SourceBase get real names. Temporary variables in GlossBuildInfo, SunJavaCompiler and GlossAssembler are inlined. Casts to TypeInfo are dropped where the typed map lookup probably already returns a TypeInfo. A test should only need to confirm that gloss classes still build and land in glossClassMap under their gloss names.